The home screen's state holder has an unclear name, XINJITogatedReerectStates, which says nothing about what it holds. It should be renamed to MainStates. The home fragment and the home-screen data bindings should refer to it by that name, so readers can tell at a glance which state backs the home page, and behaviour stays the same.

HomeFragment keeps its state holder in the public field mStates and obtains it in initViewModel through getFragmentScopeViewModel, passing XINJITogatedReerectStates.class. The name is unclear and hides the fact that this is the main page's state. I want a pure rename to MainStates, not a wrapper or an alias subclass, because a second class would leave two names for one concept. I change the import, the field type and the class literal in the fragment. The PageMessenger lookup at application scope stays as it is.

The type is also referenced outside this fragment. AaFragmentHomeBinding and XinjiStearineFlapHomeBinding declare the bindable mVm, the abstract setVm and getVm with that type, and their Impl classes cast to it in setVariable for variable id 47. All of these have to switch to MainStates, along with the class itself and probably the layout variable declarations. A test should confirm that the fragment resolves MainStates and that setVariable(47, …) still accepts it.